On the one-word practice screen, a failed network load does nothing visible: the screen stays empty or stale and the user gets no hint why. A one-shot hint timer also stays alive after it has shown its toast. Users should be told the load failed and asked to check their network and retry.

Both request callbacks in OneWordActivity have an empty failed(e: Throwable), so any network error is swallowed and the user sees nothing. I want each failure path to show a toast through ToastUtil.show with a short message asking the user to check their network and retry. That keeps it consistent with how the screen already gives feedback, such as the pen-connection hints. I'm not adding a retry button or a dialog, because a toast is the lightest change that matches the existing style.

In the success path of the second request, a timer schedules a task with an 800 delay. The task shows either "请先连接智能笔哦" or "请选择要练的字，开始书写吧". It is meant to run once, but the timer is never cancelled, so its thread probably stays around. I'll call timer.cancel() inside run() once the toast is shown.

A test should check that each failed callback produces the toast, and that the timer task fires only once and then leaves the timer cancelled.